The read-only request methods in ApiClient (getTransports, getCities, getParkings, getTransport, getParking) each copy the api field into a local variable before calling it. The copy adds noise without purpose. Each method should read directly off the field, with exactly the same requests, tokens and return values as today.

Each of these methods currently declares a final local ApiService set from this.api, builds a "Bearer " token from UtilsKt.getUserToken(), and calls the matching ApiService method. The local variable is only read once, so it buys nothing. Calling this.api directly does the same thing: the field is read once per call either way. The token is still built on every call, before the service method runs, and the argument order stays the same, including id before token for getTransport and getTransportParking. I could also fold the token into the call expression, but keeping the named token local leaves the Bearer construction easy to read and matches the doc comment above.

The same pattern shows up in nearby mapper and consumer classes (an unused ApiClient.INSTANCE local, and single-use aliases of this.client and this.activity), so I'm tidying those at the same time. No behaviour changes. Existing tests should still confirm that each call sends the Bearer-prefixed token and the right id.